Tree nodes move the flow and reach shared state through a mix of helpers. These are `stateMachine`, `directorTriggerTransition`, and analytics calls that get the node passed in. This node should follow the same pattern as the other nodes so every node drives transitions the same way. The branching behaviour must stay the same.

Right now GetCartInitialTotalNode writes a non-null total into `stateMachine.stateValues` under CART_INITIAL_TOTAL. It then branches. A total above 0.0 logs checkout-loaded analytics with that total and fires a Positive transition. A zero, negative or null total logs 0.0 and fires Negative. Both paths go through `directorTriggerTransition`, and the analytics helper takes the node as its first argument. Nodes across the tree are moving to a `machine` reference and a `transitionHandler` that gets the node passed in explicitly. This node has to match, or it stops compiling once the old members are gone.

I keep the logic exactly as it is. The null check still leaves an earlier CART_INITIAL_TOTAL untouched, and the `> 0.0` bound still picks the branch. I drop the node argument from `logCheckoutLoadedAnalytics`, which means its definition and any other callers need a look. A test should pin down three things: a positive total stores the value, logs it and goes Positive; a zero, negative or null total logs 0.0 and goes Negative; a null total does not overwrite a stored value.